The update-notification alarm task still builds and posts its notifications through the app's own wrapper classes, AppNotifications.Builder and NotificationHelper. Both the single-summary notification and the per-app notifications go through these wrappers. That keeps a private notification layer alive that has to be maintained alongside the platform's own compatibility support. The notifications should be built and posted through the standard support-library compatibility classes. What users see must not change: the same icon, colour, title, text, tap intent, auto-cancel behaviour and notification ids.

AlarmSetupTask has two branches. One builds a single summary notification whose tap intent opens the app list, and it posts that with id 100. The comment there notes that id 100 is the same id as the first per-app notification, so the summary replaces it. The other branch loops over notificationsToDisplay and posts one notification per application, with ids 100 + i. Both branches create the notification through AppNotifications.Builder and post it through NotificationHelper.from(owner.context).notify(...). The small icon, the colour 0xffb93737, the title from R.string.title_updates, the content text, the content intent and setAutoCancel(true) are all set through that builder.

I want to drop the in-house wrappers here and use NotificationCompat.Builder and NotificationManagerCompat from android.support.v4.app. That means two new imports. I could instead keep the wrapper names and have them delegate internally. But that keeps a redundant layer whose only job, as far as this code uses it, is to copy the compat API. Swapping straight to the compat classes is simpler, because the chained calls (setSmallIcon, setColor, setContentTitle, setContentText, setContentIntent, setAutoCancel, build) and the from(context).notify(id, notification) shape already match the compat API. Every setter call, every id and every argument stays exactly as it is.

Other callers of AppNotifications or NotificationHelper probably exist elsewhere in the project. I still need to check whether those wrappers can then be deleted or must stay. The support-v4 dependency also has to be present in the build. A test should pin down that id 100 is used for the summary, that per-app ids are 100 + i, and that the colour, title and auto-cancel flag on the built notification are unchanged.